The save-to-album check in BigCardActivityTest expects the media directory to hold exactly one file after saving the card. That breaks when other tests have already written into the shared album directory. The check should only confirm that this save added one file, whatever was there before.

Right now, after the save button is tapped, the test waits for the "已保存到相册" toast and then asserts that the directory at AppPaths.mediaDir lists exactly one file. The directory is probably not cleared between tests, so earlier saves can leave files in it, and the absolute count of one fails even though the save worked. I could wipe the directory before the test, but that hides leftover state instead of describing it. Asserting relative to a baseline says more precisely what this test means.

So, before the click, I build the File for the album once and record its file count. If it is not a directory yet, which is likely on a first run, the count is zero. After the toast, I assert the count is that number plus one, reusing the same File. The loading-indicator checks and the "/qr.png" request check stay as they are.